SplashActivity still refers to the VPN SDK's callback, error and task types by short, opaque names. It implements the session callback through members called `a` and `b`, and it imports an error type that a short alias happens to collide with. Other parts of the app already use descriptive names, such as `onSuccess` and `onError` on the session callback and the `errors` package for the VPN exception. The splash screen should match them so that it compiles and keeps behaving the same way. Its anonymous sign-in, VPN state observation and transport setup should work exactly as they do now, only under the shared, readable names.

SplashActivity works with the SDK in three places. `signInAnonymously` passes an anonymous callback to `e0_2.f().b().f(...)`. On `a(session)` it sets `vpnConnected = false` and continues, and on `b(n_2 ve)` it shows a toast. `observeVpnState` registers a similar callback through `e0_2.g`, which switches on the `j_2` ordinal and ignores errors. Further down, the vpnAccess setup and the transport configuration start tasks through `d2.i_2.a(...)`, and the completion listener is `g3.b_2.a`. The rest of the app now refers to these types as `callbacks.SessionCallback`, `callbacks.RunnableListener`, `tasks.Task`, `tasks.Continuation` and `errors.VpnException`, with `onSuccess`/`onError` on the session callback. TimerService, for example, already overrides `onSuccess` and `onError(VpnException)`. This file is the odd one out and probably no longer lines up with those declarations.

The fix is a rename, not a behaviour change. I replace the `i3.n_2` import with `errors.VpnException`. The two anonymous classes become `callbacks.SessionCallback` and override `onSuccess(Object)` and `onError(VpnException)`. Both task launches go through `tasks.Task.a(...)`, and the completion uses `callbacks.RunnableListener.EMPTY`. I use fully qualified names at the call sites rather than extra imports. That keeps each use explicit, and `n_2` is a bad import name anyway because `m.n_2` is also used in the same call. I leave `m.n_2("anonymous")`, `x1_2`, `j2.j_2`, `q2.d_2` and the `e(...)` chaining on `k0_2.j` untouched. They are outside the scope of this rename.

The edge cases are about keeping behaviour identical. The success path of sign-in must still set `vpnConnected = false` and report a result. The error path must still show only the toast and set neither flag, so `navigateWhenReady` cannot proceed through that path. In `observeVpnState`, only ordinals 1 and 2 act and errors stay ignored. Because the override names change, I need `@Override` on every method, so that a mismatch with the interface fails at compile time instead of leaving a silent, never-called method. I still need to check whether other callers of the old `g3`/`d2`/`i3` names remain elsewhere in the project.

A test should confirm that a successful anonymous sign-in reaches `onSuccess` and moves navigation forward, and that a failing one raises the toast without navigating. It should also check that delivering states with ordinals 1 and 2 triggers the splash ad and the ad config fetch respectively, while other ordinals and errors do nothing. A build that compiles this file against the renamed SDK types is the first check.